In FileTreeTable, isSelectedAnyFolder keeps its answer in a local variable called "disabled", but the method returns whether any selected file is a folder. The misleading name makes the method hard to read and easy to misuse. Rename the variable so it describes what the method returns, with no change in behaviour.

isSelectedAnyFolder starts a boolean at false and sets it false again when the array is non-null and empty. Otherwise it loops over the selection, probably setting it true when a folder turns up, then returns it. The name "disabled" suggests the caller gets a UI disable flag, which is an inverted meaning. Anyone reading the return statement could think the method answers "should this action be disabled?" rather than "is any folder selected?". I'm renaming it to "result", a neutral name that doesn't claim a polarity. Something more specific is possible, but "result" is the smallest change that stops the name from misleading.

Only the declaration, the empty-array branch and the return change. The logic stays as it is. That includes the existing comment noting that a null array slips past the check and reaches the loop; I'm leaving that alone, not fixing it here. No callers change, since the variable is local. Tests should pin down the current behaviour: an empty array returns false, a selection with a folder returns true, and a selection of files only returns false.